The PIN bind and authentication code returns its async results through an unclear `e3.p_2` type, using its `p` and `x` factories. This makes the public signatures hard to read and hard to use from callers that expect standard RxJava. These methods should expose `io.reactivex.Single` directly. Success and failure behaviour must stay exactly as it is.

Right now `onBind(metadata)` in `pinIsSameAsStoredPin` is declared to return `p_2<generatePasscode>`. When its check fails, it builds an `IllegalArgumentException` from the assembled message and returns it through `p_2.p(...)`. On success it returns `p_2.x(generatePasscode)`. From how they are used, `p` probably acts as an error factory and `x` as a just-value factory. I want the signature to say `Single<generatePasscode>`, with `Single.error` and `Single.just` in those two spots, so the semantics stay the same.

I can't change only this file. The interfaces and base classes around it also declare `p_2` returns: `BaseProcess`, `AuthChallengeService`, `sdkInitRequest`, and the PIN process subclasses. All of them have to move together, or the overrides and callers won't compile. One Java helper returns `t_2` for an error mapper, and that probably becomes `SingleSource`. Operator calls such as `.A`/`.y`/`.e` on chained results still need a look. A test should check that the mismatch path emits an `IllegalArgumentException` carrying the same message, and that the success path emits the same `generatePasscode` instance.